Our activities still cast every findViewById result by hand, e.g. (TextView) findViewById(...) and (ImageView) findViewById(...). The typed lookup makes these casts redundant, and the IDE and lint flag each one. That clutters the pay-result screen and the deposit, wallet, order and toolbar code. Please drop the redundant casts across these screens. Nothing should change at runtime. The aim is cleaner code and a quieter warning list, so real warnings stand out.

In this activity, showAdBanner, showMoney, showPriceStatus, showDistance and showTime each look up a view and cast it to TextView or ImageView before using it. BaseActivity extends AppCompatActivity, and its findViewById is probably the generic form that infers the return type from the assignment target. If so, every explicit cast repeats what the compiler already knows, and that is why the IDE flags them. I'm not adding a helper or a binding layer. Removing the casts is the smallest edit that clears the warnings, and it leaves the lookup order and null handling exactly as they are. The coupon branch in showPriceStatus and the ad click handling stay untouched.

Inference works when the call's result is assigned to a variable or field of a declared type. Every site here is either a typed local or an existing field, such as amountView, aliPayIcon or mapView in the other activities, so each target type is clear. A call used inline as a method argument would need care, but I'm not changing any of those. A wrong layout id would still fail with a ClassCastException at the assignment, just as it does now. BaseActivity, the deposit, wallet and order screens, and the other activities get the same treatment. No behaviour test is needed: the build should still compile, lint should no longer report the redundant casts, and the screens should open and render as before.